The withdraw screen's response handler refers to its placeholder label, spinner row layout and snackbar error colour by raw numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which resource is meant. Every resource reference should use its named R entry, so the code stays correct across builds and is readable, with no change to behaviour.

Today TelveRioResponseHandler builds the payment-method spinner by inserting a placeholder at index 0. Its label comes from `getText(2132017201)`, its type is "0" and its value is "nothing". It then creates a WithdrawSpinnerAdapter with layout 2131558652. On failure it shows a snackbar whose background is `ContextCompat.getColor(..., 2131099692)`. Literal IDs like these only hold as long as aapt assigns the same numbers. If a resource is added or removed, they can point at the wrong string, layout or colour, or at nothing. I'm replacing them with `R.string.select_payment_method`, `R.layout.item_withdraw_spinner` and `R.color.snackbar_error`. For that I import `com.selnevo.kalyan.online.R`, the same import the sibling click listener and the binding classes are getting. I still need to check that each of these named resources exists and is the one the old number pointed to.

While I'm here I'm renaming the adapter local from `aa` to `spinnerAdapter`. It's only local, so nothing outside this block depends on the name. Nothing else changes: placeholder index 0, the "0"/"nothing" pair, the dropdown resource and the snackbar action number 6 all stay. A good check is that the spinner's first entry shows the "select payment method" text and that the error snackbar keeps its colour. Compiling also catches any resource name that doesn't exist.